When the selected assignee type is a company and that company is not among the loaded assignees, building the assignee sub-list crashes with an IndexOutOfBoundsException. In that case the sub-list should just come back empty, so the screen keeps working and no entry is shown.

Right now the company branch of the sub-list logic calls listOfAssignees.indexOf(company) and passes the result straight to get. The comment there admits the assumption: the company must equal an entry in listOfAssignees. If it doesn't, perhaps because the list was loaded with different data or equality on AssigneeEntity doesn't match, indexOf returns -1 and get throws. That happens before Observable.just is reached, so the caller gets an exception instead of a list.

I'll store the index, check that it is non-negative, and only then fetch the entry, cast it to AssigneeEntity, and add it. Otherwise subList stays empty and still goes out through Observable.just, the same way the earlier branch returns. I'm keeping the fetch from listOfAssignees rather than adding company directly, because the existing code deliberately uses the list's instance. The comment needs updating to describe the new behaviour. A test should cover both cases: a company present in the list gives a one-element sub-list holding that list entry, and an absent company gives an empty list with no error.